Across the UI code, the method names `tick` and `postTick` are reused for unrelated jobs. In SlotView, `tick` pushes the slot's name, subtitle and status into the widgets, and `postTick` only reports whether the slot is still unresolved. Elsewhere, the same two names mean layout passes, getters or scroll resets. Readers cannot tell from a call site what happens, and the names wrongly suggest per-frame update hooks. SlotView's methods should have names that say what they do, matching the descriptive names used for the same cleanup elsewhere.

In SlotView, `tick()` is public and final. It sets `nameLabel` from `slot.name`, sets the first scroll item's text from `slot.subtitle`, and then shows or hides `statusButton`. The button image depends on `slot.enabled`. The constructor calls it before sizing `scroll`, because the scroll height depends on the text content. `postTick()` is private and returns `!slot.resolved`. It is used in the icon-id choice and the anchoring condition in the render path, and in the button branch of `tick()`. Neither method runs per frame, so the names mislead, especially since the same names mean other things in other classes, such as Widget's layout pass, InfoPanel's getter and ScrollPanel2's scroll reset.

I'll rename `tick` to `refresh`, because it re-reads slot data into the view. I'll rename `postTick` to `isUnresolved`, which reads naturally in the conditions. I considered inlining `!this.slot.resolved` at each use. Keeping a named predicate is clearer, and it keeps one place where "unresolved" is defined. The constructor comment that explains the call order must say `refresh`. Behaviour does not change: the anchoring condition still ORs `isUnresolved()` with the null-checked `slot.isResolved()`, and the order in the constructor stays the same.

`refresh` is public, so other code probably calls `slotView.tick()`, perhaps whoever updates the carousel. I need to search for those callers and update them. I have to be careful to separate them from the many other classes' `tick` methods that get different names. A test should confirm that after `refresh` the label and subtitle show the slot's text, that the button is visible only while the slot is unresolved, and that the scroll height is still computed from the filled content.